LayoutItemProvider carries dead weight. It ranks suggestions into one local and then copies the reference into a second. The pairing step also builds a list that is never used. This noise makes the item-building path harder to read and should go, with no change in behaviour.

In the suggestion-loading path, dataSource.rank is called with itemLimit shifted left by one, or zero if that is not positive. The result is stored in shortcutList and then assigned unchanged to suggestions, which is the only variable the loop reads. A separate comment then says "load the top 2n". I'll assign the rank result straight to suggestions and fold that note into the existing "go directly to dataSource" comment. At the end of the method, an ArrayList<ItemPair> named viewList is created and never touched, because the method returns ItemPair.pairItems(widgetItems) directly. That allocation can simply be deleted.

Neither edit changes what gets ranked or paired. The odd trailing item is still dropped, as the comment says. Related cleanups elsewhere, such as redundant casts and temporaries, are independent. There is no new behaviour to test. Existing tests of the ranked and paired output should pass unchanged, and a compile check will show whether anything else referenced the removed locals.